The comment in DateTimePickedCallback says the day goes through formatNumber, but the code calls DateFormatUtils.formatDay. Readers who look for formatNumber find nothing that matches. The comment should name the helper the code really calls, so it can be trusted when someone edits the date formatting.

In invoke, pickupTime is built as year, month and DateFormatUtils.formatDay(day), joined with slashes. goodsTime is month plus "月", formatDay(day) plus "日". So the comment is right that only the day is formatted and year and month go in unchanged. Only the helper name is wrong: it says formatNumber. The helper was probably renamed or moved at some point and the comment was never updated. Other comments, such as the one in HomePayActivity that names the runnables, are being brought into line in the same way.

I change only the word formatNumber to formatDay. I leave the rest of the comment alone because it is still accurate. Nothing else in the callback needs to change, and there is no behaviour to test. It is still worth checking the project for other places that mention formatNumber.